The application object exposes the signed-in user and their id through accessors called getUser_2 and getUserId_2. The "_2" suffix does not say what these return or how they differ from any other user accessor. They are used across the home screen, the drawer activity, the finish screens, the new-words list, the background service and the login tests. Anyone reading these call sites has to look up the definition to learn that they return the current user. I want them renamed to say "current user" plainly across the whole project, with no change in behaviour.

Today every screen that needs the logged-in user calls m_application.getUser_2(), and MainService also calls getUserId_2() for its cache jobs. HomeFragment uses it in several places. It stores m_user in onCreateView, builds the three chart URLs from getUserId() and the default plan's getPlanid() and getPlantype(), and fills the planid and plantype extras for the study and review intents. The trouble is only the name, which tells a reader nothing. This is a rename. It is not a change in logic, so each call site should keep its exact expression and only swap the accessor.

I'll rename to getCurrentUser and getCurrentUserId instead of something like getUser. MainService already calls m_application.setUser(user) right after fetching the user in its logout success path. A bare getUser next to that could read as a plain field getter and blur what "current" means. Keeping a deprecated getUser_2 alias would leave two names for one thing, so I'd rather update every caller at once. Whether the old methods on MyApplication, and on MainerApplication used by the tests, can go depends on finding every remaining caller. Several files beyond the ones I'm touching here probably still use them, and they need a project-wide search.

Null handling has to stay exactly as it is. MainService guards with user != null before reading isWifiLimit, getUserAccount and the rest. NewMainActivity carries a comment that m_user must be non-null at initView. HomeFragment dereferences getCurrentUser().getDefaultplan() with no check, as it did before. I'm not adding or removing any guards. That would be a separate decision, and mixing it into a rename would hide it.

LoginTest has to switch to the new names too. Its assertions still pin the important behaviour. After login, getCurrentUser().getUserId() must equal the server-side user found by the app's token. getCurrentUser().getDefaultplan().getPlanid() must match the first plan the server holds for that user. If those pass, and the build shows no leftover references to the old names, the rename has preserved behaviour.